The member-injection helpers for ConverterBaseActivity are named injectService1 through injectService7. Those names say nothing about which field each one sets, so the class comment has to warn readers to check the assignment inside each method. That makes call sites hard to read and easy to get wrong, especially since several parameters share similar types. Each helper should be named after the ConverterBaseActivity field it assigns, and the warning comment should go. The sibling injector classes for the scan, assistant-scan and connection-settings activities need the same cleanup so the convention is consistent across the project.

Today each static helper in DeviceActivityInjector assigns exactly one field on a ConverterBaseActivity, but it is named by position: injectService1 sets bluetoothConverterConnectionHandler, injectService2 sets bluetoothConverterManager, and so on up to injectService7, which sets vibrateCommand. The class comment admits the numbered names don't match the fields. The bodies are correct. The only problem is that the name gives no clue to the target, which is what a caller needs. injectService7 is the most confusing case: it takes a ProgressEvent and sits next to injectVibrator, and only a comment separates the two.

I could keep the numbered names and add more comments, but that leaves the mismatch in place. Renaming to the standard inject-plus-field-name convention makes each name self-describing, matching existing methods like injectVibrator, and lets me drop the header warning. For bluetoothConverterUpdateUi, the name follows the field and not the injected type, ConverterFirmwareUpdater. That is the rule in every renamed method: the field wins over the type. The bodies and parameter types stay as they are. The only behavioral risk is at call sites.

Every caller of injectService1 through injectService7 probably lives in a generated-style MembersInjector or component implementation, and each one needs updating. The same holds for the parallel renames in ScanActivityInjector, AssistantScanActivityInjector and ConnectionSettingsInjector. In ConnectionSettingsInjector, injectSettingsStore becomes injectBluetoothSettingsHelper and its parameter is renamed to bluetoothSettingsHelper. I'll search the project for the old names to confirm none remain. A test should build each activity through its injector and assert that every field holds the exact instance passed in. It should pay particular attention to vibrateCommand versus the Vibrator set by injectVibrator, so a mix-up from the renaming would show up.